The vibration option in the front end is stored in a flag called `soundOn`, even though it has nothing to do with sound. It drives the vibration toggle bar and the vibrate call in the fight code, and it is saved to the front-end record. Readers keep mistaking it for an audio setting. The flag should be named for what it controls, with saved settings and behaviour left as they are.

In `FrontEndScreen` today, the static boolean `soundOn` (default true) does several jobs. It picks the frame of `vibrationToggleBar`, and the `vibrationItem` handler flips it, calling `SoundPlayer.getInstance().onChange(250)` only when vibration is switched on. It is written and read as the boolean between the volume int and `unlockedLevels` in the front-end record. In `BoxerGame` it gates `Scheduler.getInstance().onChange(250)` on a hit. Every use is about vibration, yet the name suggests audio, next to `musicOn` and a real volume setting. So I'll rename the field to `vibrationOn`. I'll keep it public static, and keep its default, its place in the stream and the boolean type, so existing saved records still load unchanged. Keeping the old field as an alias would only leave two sources of truth.

The rename has to reach every reference: the field, the widget setup, the toggle handler, save and load, and `BoxerGame`. Other classes may read `soundOn` too; a full compile will catch any I miss. In `FrontEndTest`, the vibration menu steps and the record round-trip test currently check `soundOn`. They should now check `vibrationOn`: toggling the item flips it, a saved `false` reads back as `false`, and a corrupt record still wipes progress. The test then resets it to true so later tests start from the default.